The track pages don't share the list of track numbers a user has deleted but that haven't been removed from the store yet. That list sits privately inside the pending-delete helper. Other track screens can't see it, so they may still show or act on numbers the user just deleted. The graph already holds a shared app-level service meant for this kind of cross-page state. The pending deletes should live there, in one set that every track page reads.

At present the app component builds TrackNoPendingDelHelper with only the trackingManager. The helper makes its own private LinkedHashSet for pending deletes, and the component passes a fresh `new AppBridge()` into TrackComponent. That AppBridge is empty and nothing calls it. So the pending deletes live only inside the helper, and the bridge the track pages share knows nothing of them. I keep the set on AppBridge as a LinkedHashSet, so insertion order stays as the helper had it. The helper takes that set in its constructor instead of creating one. I considered having the helper expose its set, but the owner of cross-page state should be the shared bridge, not a list helper.

The wiring is the part that matters. The component must create one AppBridge, pass its getDeletedTrackNos() to the helper, and pass that same instance into TrackComponent. If a second `new AppBridge()` stays in the constructor call, the helper and the pages would each hold a different set again. Other places that construct the helper, probably tests, need the new argument. A test should check that addPending puts the number into the set returned by the injected bridge's getDeletedTrackNos().